The page lifecycle hooks carry numbered names: init3, onCreate2, onResume2 and onDestroy2. These are confusing, and they do not match the usual Android lifecycle vocabulary. The edit-work-experience page and the other pages built on BasePage should override plainly named hooks (init, onCreate, onResume, onDestroy) and behave exactly as before. The goal is code that is easier to read and to extend.

EditWorkExperiencePage overrides init3 to read the "v1" extra into work before calling super.init3. It prefers getShowIdItent's extras over the activity's own intent, and work stays null in add mode. It also overrides onResume2, which just calls super, and onCreate2, which calls super and then binds views with ButterKnife and styles the delete button. The numbered suffixes carry no meaning a reader can use, so every BasePage subclass I touch has to be renamed in step with the base class. Otherwise @Override stops compiling, or a hook quietly never gets called. This is a pure rename. The order stays as it is: work is assigned before super.init, and ButterKnife.bind runs after super.onCreate. The Javadoc on work mentions init3, so I update it too.

The same rename has to reach TopicSquarePage, PointsPage, AttentionTabPage, AnswerPage, ColumnsPage and the rest, including onDestroy2 where it is overridden. I still need to check that BasePage's new names do not clash with existing methods. A test should confirm two things: that edit mode still picks up the "v1" entry, and that add mode leaves work null.